In the primitive classes, the parameters of getTouchPoint are named screenX and screenY. The names suggest screen coordinates, but the method divides them by the triangle width and height. The parameters should have neutral names that match the override in the other primitives, so callers aren't misled about what coordinate space to pass. Behaviour must stay unchanged.

Right now getTouchPoint in Primitive12 takes screenX and screenY. It divides each by triangleWidth and triangleHeight, truncates with an int cast, and writes the results into the shared touchPoint, which it returns. The names promise raw screen coordinates. I'm not sure every caller passes values in that space, so the name claims more than the method can guarantee. Primitive13 has the same signature and needs the same treatment. Other BasePrimitive subclasses, and possibly the base declaration, probably use these names too, and I still need to look at them.

I'm renaming to x and y instead of adding a conversion or new helper, because the arithmetic is already correct and only the naming is off. The comment example moves with the rename: 45 over a width of 20 gives column 2, and -5 still truncates to 0. A test should check exactly those results and that the same touchPoint object comes back on repeated calls.